The lambda classes in package kotlin.jvm.internal, such as AsS1S2201000_12, extend a base class pulled from unrelated packages (app.icons, X, common). They should all extend the standard kotlin.jvm.internal.Lambda, so they share one consistent base type and stop depending on those packages.

Today AsS1S2201000_12 extends LambdaBase imported from app.icons and implements Function1. The class comment says its seven bodies fill one LaneParams, switched on $t. Its sibling lambda classes do the same thing with LambdaBase imported from three different places: app.icons, X, and common. So every Function1 in the package has a base type that depends on where its helper happens to sit, and none of them use the real Kotlin Lambda that lives in this same package. I'll switch the import to kotlin.jvm.internal.Lambda and change the extends clause. I'm keeping the explicit import line rather than dropping it, so this file stays uniform with the others that change alongside it.

Each touched file needs the same two-line change. The part that needs care is the constructor. Lambda takes an arity, and I still need to check that the existing super call passes the int Lambda expects. I also need to check that nothing relies on methods only LambdaBase had. A test should build AsS1S2201000_12 for a few $t kinds and confirm the instance is a Lambda with arity 1. It should also confirm that invoke still fills LaneParams the same way it did before.